When saving a breed (variety), a server reply whose code is not success leaves the user stuck. The progress dialog closes, but no message appears and the form stays locked. Refusals should show the network-error toast and unlock the form so the user can retry.

In the AddOrModifyVarieties response handler, a "Code" of "1000" shows the keep-submit toast and calls finish(). Any other code falls through silently. By the existing comment, only the progress dialog closes and the form stays locked with the submit label. That is the bug: there is no feedback and no way to try again. I'll add an else branch that shows R.string.network_error, the same message already used for network failures in this screen, and calls setClickYesNo(true) to unlock the inputs. The submit label stays as it is. I'll update the comment to match. Separately, the earlier request handler has an empty catch(Exception) that swallows errors. It should show the same toast.

The JSONException path still only prints the stack trace, so it probably needs a look too. A test should answer AddVariety with Code "-1" and check three things: exactly one call is made, the toast is network_error, and addvarieties_name is enabled again.